The course-page test only proves that tapping collect writes one record, and it looks for that record in "collect_shop". It never checks that the collection is actually kept: that the course shows as collected when opened again, and that it appears under My collections. Please extend the test so that collecting is exercised end to end with two different courses. Collecting each should be recorded where course collections really live. Reopening a collected course should show the "collected" icon. The courses tab of My collections should list both courses with their teacher.

Right now sv18 seeds a single course (id 101, "Cloud basics"), opens it through openCourse, checks the title, the description, the course_show body and the trial URL in the player, then taps ll_collect. After that it waits for exactly one record in "collect_shop" and asserts its course_id and userid. That only shows the tap posted something. It says nothing about whether the app reads the collection back. It also names a server collection that is probably not where course collections end up. I believe the collect endpoint the app calls stores into "topic_collection" in the stub server, but I'll confirm that against the stub's handler before relying on it.

To make the flow meaningful I need a second course, so I'm splitting addCourse. The public one-argument form keeps its current shape for other callers and delegates to a private version that takes an id and a name. The same episode and price data are reused, and course_id becomes String.valueOf(id). Both courses share nickname "Sun", which gives me a simple way to check that the teacher is shown per row.

openCourse logs in every time it is called. Logging in once per course page would be wasteful and could reset state mid-test. So I'm pulling out a private course(main, id) that builds the intent from an existing activity and launches VideoDetailActivity. openCourse becomes logIn plus course(..., "101"), which keeps its behaviour for anyone else using it. In sv18 I log in once and open courses from that main activity.

Next comes the sequence. I collect 101 and wait for one topic_collection record. Then I open 102, wait for "Data basics", collect it, and wait for two records. Waiting on the count before moving on matters, because the collect calls are asynchronous. If I skip the waits, the second open could race the first write.

Then I reopen 101 and check iv_collect. Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId, which I compare to R.drawable.ico_collect_on. That is tighter than looking for some text label, and it catches the case where the page ignores is_collect from the server. The edge case here is the stub: it has to report the course as collected on course_show after a topic_collection record exists. I should check that the stub derives is_collect from the stored records rather than from the static "0" in the seed. If it doesn't, this assertion will rightly fail.

Last, I open My collections on the courses tab via the myCollections helper with R.id.linear_course, which I expect already exists in the test base; that needs a look. I wait for both names. Then I count "Sun" among the texts of the decor view, using the texts helper I'm importing from ServiceTestHelp, and expect exactly 2. That pins down one row per collected course with its teacher, with no duplicates and no missing rows. The new imports are texts, shadowOf and ImageView. I'm dropping the old collect_shop assertions, since the userid check against "7" doesn't carry over cleanly to the new storage. I'd rather assert the visible round trip than guess that record's field names.